The view lookups across the app's activities, dialogs, adapter and tests still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. With the newer SDK the return type is inferred, so these casts are redundant noise that lint flags. Behaviour should stay exactly the same; the goal is cleaner, warning-free code.

In `SetReminderDialog.onCreate` each widget is fetched with an explicit cast: the checkbox, both buttons and the time picker. Since `findViewById` is generic on the newer SDK and infers its type from the assigned field, those casts add nothing. While I'm here, the dialog also passes `SetReminderDialog.this` to `ReminderCheckListener`, to `setOnClickListener`, and to `SetAlarmTask` in the click handler. None of these sit inside an anonymous or inner class, so a plain `this` means the same thing and reads better. I'll make both cleanups here and the same cast removal in `SettingsActivity`, `NewWorkoutActivity`, `OtherAppsActivity`, `OtherAppsAdapter`, `SoundPickerDialog` and the tests.

Casts must stay where the result is used inline without an assignment. An example is `((TextView) row.findViewById(...)).setText(...)`: with no target type there, inference yields `View` and `setText` would not compile. Likewise, fields whose declared type is just `View`, like `progressView`, never had a cast.

I'd probably also check that the compile SDK is new enough for the generic signature, since otherwise these lines won't build. No behaviour changes. The existing `SetReminderDialogTest` and `OtherAppsActivityTest` should still pass unchanged in what they assert.